The "forgot password" link on the SDK sign-in screen needs two fixes. Once the first request's lock has cleared, a second request for a different email, such as one the shop has no account for, should show the server's own message, for example "No account for bob@mail.example". If the shop's server cannot be reached and the user has already left the sign-in form, the failure should show nothing. The waiting dialog should close and the app should not crash.

The existing sign-in test types EMAIL and taps txtBtnForgot. It checks that a tap inside the lock is ignored, waits for "Your password has been sent to " plus the email, and then taps btnSignInDOD once the lock frees. It never covers a later forgot-password request with a different address. It also never covers a request that fails after the sign-in fragment has gone. Both are probably weak spots in the callback. A late response or failure likely still touches the fragment's views or context, or leaves the progress dialog up, and the server's refusal text may not reach the alert. I still need to read the callback to confirm which of these applies.

I will extend the current test rather than start a new flow. It will type "bob@mail.example" and record the count of FORGOT requests. It will then tap again until that count rises, so the tap lands after the lock and really sends a request. Finally it waits for the "No account for" alert.

For the failure case I won't add a fake server route. Instead I'll swap ApiClient's static retrofit for a copy built from getDApiClient() with an unreachable local base URL, so the connection fails quickly. I'll restore the original in a finally block so other tests keep the normal client. The test types EMAIL, clicks forgot, and immediately pops the back stack with popBackStackImmediate so the fragment is gone before the failure arrives. It then waits until the latest dialog is no longer showing. That pins down two things: the dialog is dismissed, and nothing crashes or appears against a detached form.